When a user traces a free-hand crop, the cut-out comes out wrong. The filled shape always stretches to the image's top-left corner, so part of the photo that lies outside the trace is kept. The cropped bitmap is also never scaled to the intended size. In the eraser, putting a second finger down and continuing also misbehaves: the stroke that follows is drawn from the top-left corner and wipes out an unrelated wedge of the picture. Cuts and erases should follow only what the finger actually traced.

Before the crop mask is built, the code calls createScaledBitmap through the CropImageActivity.croppedBitmap instance. Because the method is static, it returns a new bitmap, and that result is thrown away. The call also passes maxHeight where the width belongs and maxWidth where the height belongs. I will assign the result back to croppedBitmap and pass maxWidth, then maxHeight, so the overlay is sized from the scaled bitmap. Next, the mask path is built only with lineTo over CropOverlayView.pathPoints. With no moveTo, the path begins at (0,0). The default fill therefore joins the origin to the first and last traced points and adds a wedge toward the top-left corner. The old comment describes this behaviour rather than flagging it. I will move to the first point and draw lines to the rest. The fill still closes the shape on its own, so an open trace works, which matters because a finger rarely ends where it began. An empty point list still gives an empty path.

The eraser has the same problem. When a second finger arrives, the current stroke is finished at (px, py), saved as a Stroke, and currentPath is reset. After reset the path has no current point, so the next segment probably starts from the origin. Calling moveTo(px, py) right after the reset makes the rest of the gesture carry on from where the first stroke ended.

Tests should cover both cases. The crop test should trace an open square and check that a pixel between the top-left corner and the trace stays on the outside of the cut. The eraser test should do a two-finger gesture, undo and redo, and then check that a pixel near the origin still matches the photo.